The recent-collect row on the library screen sends no impression analytics. Its books are never counted as shown, and the row is never reported as seen. Other surfaces, such as the items in the recommend dialog, already do both.

When the row comes into view, the library page should start the per-book show timer for partial visibility and the recommend show timer for full visibility, tagged with the book and list ids. Both timers should be cancelled when the row leaves view. Without this, the library shelf is missing from exposure reporting, and shelf performance can't be compared with other pages.

Today the library's recent-collect model carries only click callbacks: `onClick`, `viewBookContentClick` and `contentClick`. In `bind` it adapts `onClick` into the item view's two-argument `listener`. In `unbind` it clears that listener, so a recycled view cannot call back into an old screen. `equals` and `hashCode` compare these callbacks by nullness only. Nothing reacts to Epoxy's visibility callbacks, so however the row scrolls, the analytics view model never hears about it. The fragment builds the model with click callbacks only.

The package already has listener classes meant for this, `RecentCollectVisibleListener` and `RecentCollectDismissListener`. They reach for `saViewModel`, which is private in `LibraryFragment`, and they go through `.value` and use argument names that I still need to check against the view model. So the gap is twofold: the model has no route from visibility state to the screen, and the listeners are not in a usable state.

I will mirror how the recommend dialog's items do it rather than invent a new scheme. The model gets two nullable function fields. `visibleChangeListener` takes `(Boolean, ItemSensorData)`. `fullVisibleChangeListener` takes `(Boolean, String, String)`. Each gets a builder setter that calls `onMutation()`, like the other generated setters.

`bind` hands both fields to the view, and `onVisibilityStateChanged` maps the states:
- 4 means full visibility starts, and 3 means it ends. Both go to the full listener with the book id and the list id.
- 5 means partial visibility starts, and 6 means it ends. Both go to the partial listener with the view's sensor data.

`super` is called afterwards. The ids and sensor data come from the view, because the view holds what was bound; the model only knows its `item`. I need to confirm the item view exposes `book`, `recommend`, `sensorData` and the two listener properties. Registering a separate visibility listener from the fragment is another option, but it would bypass the model's own bind and unbind, which already handle recycling.

On edge cases, `unbind` must null both view fields alongside `listener`. Then a recycled view reporting a late state change calls nothing, since dispatch goes through the view's fields. `reset` must clear both fields too. The new fields go into `equals` and `hashCode` by nullness only, as the existing comment prescribes. The fragment creates fresh listener instances on every build, and comparing by identity would force a rebind each time. Any visibility state other than 3 to 6 is ignored. The dismiss listener discards the book id and always reports index 0; I am not changing that here.

The other files need matching changes:
- `saViewModel` and `pagerInfo` in `LibraryFragment` become internal, so the listener classes can reach them.
- The listeners drop the `functional.Function2` import and use Kotlin's function types, with `Function3` given its type arguments. They call `saViewModel` directly, since it is a lazy delegate, and use the view model's actual parameter names: `page`, `indexInPage` and `sensorData`.
- The click listener is corrected to write `pagerInfo` and use `books`, `name` and `sourcePage`.
- The fragment wires both listeners onto the model next to `setContentClick`.

I still need to check that the library recycler actually has a visibility tracker attached; otherwise no states arrive.

A test should build the model with both listeners, bind it to a view with a known book, list and sensor data, then drive `onVisibilityStateChanged`:
- States 4 and 3 should produce `true` and then `false` on the full listener, with the right id strings.
- States 5 and 6 should produce `true` and `false` on the partial listener, with the same sensor data.
- Other states should trigger nothing.
- After `unbind`, no callback should fire.
- Two models that differ only in whether a listener is null should be unequal.
- `reset` should leave both listener fields null.